On the home screen, tapping the Quote tile only runs the internet connectivity check and then does nothing, whether the device is online or not. When online, the tap should open the quote categories list so users can actually reach the quote section.

Right now the quote tile's click listener in HomeFragment calls Utils.isConnectingToInternet(getActivity()) and throws away the boolean. So whatever that check does on its own when offline still happens, but an online user gets nothing. The fix is to branch on the result. Only when it returns true should the fragment navigate, through NavLeftSidemenuActivity.getInstance().loadFragment(), to a new QuoteCategoryListFragment. I use the host activity's loadFragment instead of starting a separate activity because this fragment lives inside that side-menu activity. ActivityHome's tile launches QuoteMenuActivity, which hosts the same category fragment, so both entry points land on the same list.

The offline path stays as it is: no navigation, and the check keeps its own behaviour. getInstance() is assumed to be non-null while HomeFragment is attached; that is worth a look. A test should cover two cases. Online, tapping Quote shows the category list. Offline, tapping it shows nothing new.